The Free mode test presses its button with performClick(), which skips the touch path a real user goes through. It could pass even if the button were covered, out of bounds or not receiving touches. The test should tap Free mode the way a finger would, so it fails in those cases.

Right now freeModeCreatesAnEquationAndRefusesAnInvalidOne calls performClick() on R.id.freeModeButton. That fires the click listener directly, so it never checks that a touch at the button's on-screen position reaches it. The other test file is moving to synthetic taps as well. Both MainActivity classes now inflate their own layouts (activity_main_equation and activity_main_operations). So I want this test to go through the real touch path against the equation layout. I'll use the file's center helper to get the button's on-screen midpoint. Then I'll send an ACTION_DOWN and an ACTION_UP at that point through touch() on the activity's decor view, timed with SystemClock.uptimeMillis().

The existing idle(600) and the lookup of the "FreeMode" fragment stay as they are. The assertion on game.tree now also proves that the tap landed on the button.

Edge case: if the screen is too small, the center may fall off-screen. The operations test sets explicit qualifiers for that reason, so if this one turns out flaky, it probably needs a @Config as well. The center and touch helpers in this file also still need a look to confirm they return and dispatch window coordinates.